The video player's listener code passes bare numbers to Android view and window calls, such as setVisibility(4), so readers need comments to know what a number means. These calls should use the platform's named values so the intent is clear from the code alone, with no change in behaviour.

In PlayVideoUpdateRunnable, case 0 hides player.volumeLayout with setVisibility(4) when OnSwipeTouchListener.isSwiping is false. A comment explains that 4 is View.INVISIBLE so the layout keeps its space. That comment only exists because the literal says nothing by itself. Using View.INVISIBLE directly needs an import of android.view.View. The comment can then shrink to the part still worth saying, that the layout keeps its space while hidden. INVISIBLE is deliberate here rather than GONE, so the value must stay exactly the same.

The same cleanup applies across the listeners package. The play and pause buttons use 0 and 4. The dialog rows use 8 for GONE. Window backgrounds use ColorDrawable(0), which should become Color.TRANSPARENT. Resize modes 0, 3 and 4 map to the AspectRatioFrameLayout RESIZE_MODE constants. Every replacement must keep the same numeric value, so behaviour does not change. A check should confirm the volume layout is still INVISIBLE rather than GONE after a non-swipe tick.